The record keeper participation index holds every RecordKeeperParticipations owner strongly. An owner the application no longer uses stays reachable through its index entry and is never collected, so its entries pile up for the life of the process. Once nothing else refers to an owner, the index should let it go, and its lookups should come back empty.

At present the static `_allParicipationsKeyedByParticipation` table maps tokens and participations straight to their owning RecordKeeperParticipations. The comment on `finalize` says the index keeps every owner reachable until the entries are removed. Yet the removal lives in `finalize`, which only runs after the owner becomes unreachable. The index itself stops that from happening, so `finalize` never runs and nothing is cleaned up. I want the index to refer to owners weakly. Both put methods will store a WeakReference, and both get methods will unwrap it, returning null when no entry exists or when the referent has been cleared. Then an unused owner can be collected and `finalize` can clear its keys. I keep SerialHashtable and do not switch to something like WeakHashMap. That class would weaken the keys, but here it is the values that keep owners alive. Any code that reads the table directly or walks it would now get WeakReference values and probably needs a look.

The test should pin down the core promise: register an owner under a token, keep no other reference to it, and the lookup must eventually return null. Collection is not deterministic, so the test calls `System.gc()` in a bounded loop with short sleeps before it asserts null.